The playlist manager service calls the playlist store through method and state names that the store no longer uses. It asks the store to load, getPlaylist and save, sets the store's state to STOPPED, and calls stop on the expander. The other playlist managers now use the store's open, toPlaylist and write calls, the StoreState CANCELLED value, and the expander's cancel. This manager should use the same calls so that it compiles against the current Playlist classes. Loading, staleness checks, saving and cancellation in onDestroy and in the cancel path should behave as they do now.

Today this manager loads by calling store.load, and when the file is neither cancelled nor failed it compares store.timestamp with the time taken before the load. A max age above zero plus a negative age or one over the limit makes the status STALE. Otherwise it calls store.getPlaylist and sets FRESH. Saving calls store.save and then broadcasts PLAYLIST_SAVED. onDestroy and the cancel handler set store.state to StoreState.STOPPED and call expander.stop(). The sibling managers now call open, toPlaylist and write on Playlist.PlaylistStore, assign StoreState.CANCELLED, and call expander.cancel(). That suggests the shared Playlist API settled on those names, and this file still uses the old ones.

The fix is a rename at each call site, mapping load to open, getPlaylist to toPlaylist, save to write, STOPPED to CANCELLED, and stop to cancel. I don't want to keep a compatibility alias in Playlist. The other managers already moved over, so one vocabulary is simpler. The STOPPED-to-CANCELLED mapping is the one that needs care. The load path checks store.isCancelled() after open, so assigning CANCELLED is what makes an interrupted load skip the timestamp and playlist work. It is probably how the store itself notices a cancel mid-read. The guards stay as they are. onDestroy still leaves a SAVING store alone and only touches a pending or running store or expander. The cancel path still sets the cancelled flag and calls stopSelf.

I still need to check the rest of the file for other old names, for example in the expansion code. A test should cover four things: a fresh file yields FRESH with a playlist, and an old or future-dated one yields STALE. Cancelling during a load marks the store cancelled, so no playlist is returned. onDestroy during a save does not change the store's state.